In SharedPreferencesHelper, saveLocationTime, saveClockinData and saveCheckInStatus all name their string parameter "token", though they store a location time, a clock-in data ID and a check-in status. This misleads readers and risks callers mixing the values up. Parameter names should say what each method actually stores.

Right now each of the three save methods takes a parameter named token, likely carried over from a token-saving method. saveLocationTime writes it under "timerLocation" and logs it with the "TimerLocation" tag. saveClockinData stores it under "dataID", and saveCheckInStatus under "checkInStatus". The name suggests an auth token, which none of these values is. I plan to rename the parameters to time, dataId and status, matching the preference key each one fills.

This is only a rename of parameters. The key strings, the SHARED_PREF_NAME file, the MODE_PRIVATE mode, the apply() call and the log message text all stay the same. Because Java callers pass arguments by position, no call sites need to change. Renaming the methods themselves would be a wider change and I am leaving that out. Behaviour does not change, so there is nothing new to test. At most, a round-trip check that each value is still read back from its key would confirm that.